The stories badges page does not compile. Its view lookups are typed as nullable, but the code uses their results as non-null. Its permission prompt calls an AppUtils dialog helper under a name that no longer matches the one the other story fragments now use.

The host story activity also needs one uniform way to hand the current PriteNo model to each page fragment, and the badges page has no such entry point yet.

The goal is for the badges page to build and behave exactly as before, consistent with the sibling story fragments and the activity.

Right now StoriesBadgesFragment looks up nearly every widget with `requireView().findViewById<T>(id)` and uses the result directly: assigning `.text`, `.visibility`, `.layoutManager`, calling `setOnClickListener`, and passing views into `AppUtils.setImageFromUrl` and `animateView`. `captureStory` does the same, reading `width` and `height` from `rtlFullStory` and drawing it onto a canvas. The compiler is treating these lookups as nullable, so every one of those uses is an error. The permission branch also calls `AppUtils.showAlertDialogWithImage`. StoriesInsightsFragment is switching to `AppUtils.showImageDialog`, so that helper probably carries that name in AppUtils now, and the old call probably no longer resolves.

My fix is to make each lookup non-null at the point of use with `!!`. The alternatives the code suggests are `?.`, hoisting the views into lateinit fields, or moving to view binding. `?.` would quietly skip a missing widget, and a half-populated story page is worse than a crash. Fields or binding would be a larger rewrite of a fragment that only needs to build. The sibling fragments are taking the same `!!` approach, so staying consistent with them matters more than style. For a layout that actually contains these ids, nothing changes at runtime. The only difference is that a wrong id now fails with an NPE at the lookup instead of a compile error.

I also need an entry point the activity can call on any page. StoriesInsightsFragment is gaining `bindData(data: PriteNoModel?)` that delegates to its `bindStory`, so I'll give this fragment a matching `bindData` that simply forwards to `bindPriteNo`. `bindPriteNo` stays public under its current name in case anything else calls it. The permission prompt moves to `showImageDialog` with the same arguments: the `files_graphic` drawable and the permission title string.

Edge cases are mostly about lifetime. `requireView()` throws if the view is gone. The delayed block in `bindPriteNo` already checks `isAdded` before touching views, and I'm keeping that guard as is, only adding `!!` inside it. `bindData` inherits whatever timing `bindPriteNo` has, so the activity must only call it once the fragment's view exists. The activity keeps every page alive by setting the offscreen limit to the page count, which makes that likely, but I still need to check it. `captureStory` already wraps its work in try/catch, so an unlaid-out view is handled the same way as before. The cast of `activity` to `PlayerPriteNoActivityKt` in `setupListeners` is unchanged.

Other pieces have to move together for the module to build. PlayerPriteNoActivityKt needs its pager and progress-view lookups made non-null too. Its page-change callback has to use the real `ViewPager` method names (`addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`), and it must start the progress view with `startStories()`. It also creates the insights page through a `newInstance()` factory, which StoriesInsightsFragment has to provide. StoriesOneFragment needs the Lottie listener attached via `addAnimatorListener` with non-null `Animator` parameters, `playAnimation()`, and `AppUtils.getColoredSpannableText`. I still need to confirm that those AppUtils names exist as used.

For tests, an instrumented test that launches the stories activity with a model containing gamification statistics and insights should confirm several things on the badges page. `bindData` should set `tvInningsOf` to the model title. The grid should be visible with three columns. After the delay, the badges-unlocked block should slide in. The first insight should populate `tvBadgesUnlockedTitle` and `tvBadgesUnlockedCount`, and the second should put its value into `tvMostUnlockedBadgeTitle`. A second check should deny storage permission and assert that the image dialog appears.